The course details screen no longer builds against the project's current pull-to-refresh dependency. It imports the refresh layout, its listener and its layout interface from the old package, it imports the colour-flip tab title view from a package where that class no longer lives, and it drives the refresh layout through unclear single-letter calls. It also calls a misspelled keyboard-hiding helper. The screen should compile again with readable calls, and behave exactly as before: load-more off, pull-to-refresh on, refreshes finished on success and failure, and automatic refresh after commenting or on a refresh event.

Right now the activity sets up its SmartRefreshLayout with `a(false)` and then `setOnRefreshListener(this)`. The request callback calls `g()` both in the success path, after selecting `startPage`, and in `onFailure` after the null check on the bound view. The comment-success handler and `onRefreshCourseDetails` call `l()`. Those names say nothing, and they belong to the old `com.scwang.smartrefresh.layout` package that the project is leaving behind. The sibling screens being moved at the same time (the student and tutor home pages and my-courses) show how the calls line up: `a(false)` becomes `setEnableLoadMore(false)`, `a(listener)` becomes `setOnRefreshListener`, and `l()` becomes `autoRefresh()`. The remaining `g()` sits where a refresh has to end, so it maps to `finishRefresh()`.

I want a plain one-for-one swap to the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`, keeping the calls in the same places. I'm not going to restructure the refresh flow or merge the two finish paths. The null guard in `onFailure` stays as it is, and so does the comment explaining that `startPage` moves from 1 to 2. This activity already calls `setOnRefreshListener(this)`, so its own `onRefresh` method probably already has the readable name. Still, I need to check that its signature takes the new `RefreshLayout` type, or it won't override anything.

Other things have to follow. `ColorFlipPagerTitleView` now lives under `utils`, not `view`, so the import has to change here just as it does in the other activities. The misspelled `hideKeyloard()` becomes `hideKeyboard()`. That helper is probably defined in `BaseActivity` or a shared place, so I need to check its declaration and every other caller and rename them all together, or the build breaks somewhere else. I also need to check the rest of this file for any other single-letter refresh-layout calls, and for old-package types in other files that aren't part of this sweep.

A test, or a manual check, should confirm four things. Load-more is disabled on open. A successful load ends the refresh spinner and selects the tab given by `startPage`. A failed load ends the spinner too. Posting a comment, or receiving `RefreshCourseDetails`, starts an automatic refresh, and that refresh lands on the comment tab.